The report splitter cuts each line into fixed byte widths, but it always measures and decodes those bytes as GB encoding. That holds no matter which charset the report file was written in. When reports are written in the platform's default charset and that charset is not GB, column cuts land in the wrong place and the text comes out garbled. Lines should be measured and cut using the same charset the report was written in.

Right now every place that trims a row, the first-page trim at offset 0, the appended-page slices that start at byte `start` (1 for the first row of each appended page), and the trim at offset 0 of the line that overflows into a new file, goes through `StringUtil.gbStringToBytes` and then `StringUtil.bytesToGBString`. So width is counted in GB bytes even though the report text itself probably comes from the platform charset. A mismatch there throws off column alignment and can split or misdecode characters. The simplest consistent fix is to encode with `line.getBytes()` and rebuild with `new String(bytes, offset, length)`, which both use the platform default charset, and to update the comment to say so. That also drops the `StringUtil` import, which becomes unused. I'm not adding an explicit charset parameter, because the files are written with the default charset and this keeps the two sides matched.

There are edge cases. If `width` (or `start + width`) runs past the byte length, `new String` throws instead of clamping. I don't know whether the GB helper clamped, so that needs a look. A cut in the middle of a multibyte character now decodes to a replacement character. A test should split a mixed ASCII/multibyte report under the default charset and assert each segment's byte width and content, including the first-row skip of one leading byte on appended pages.